Several Robolectric test classes each carry their own copy of the steps for reaching a screen through a home menu. Those steps are: log in, look up the menu entry by its code, call MenuNavigator, then open the activity that gets started. The exchange, attendance, module (honor/exam) and elective sign-up tests all repeat this with small differences. One of them even hard-codes the teacher's user id and type. The shared home-screen test base should offer this once, reachable both by menu code and by the chain of folder and entry names. It should also work for users without a home tab, such as parents, so the copies can go.

Right now HomeScreens logs the seed teacher in, shows the home tab and waits for its rank list. After that, each subclass does its own menu navigation. ExchangeTest has a private openMenu that reads the menu entity for "TCH01" with user type 1 and calls MenuNavigator.onMenuClicked from the home fragment's activity. AttendanceTest has a private openMenu(folder, menu) that taps the folder in menuRecycler, then taps the entry in the directory's recyclerView. ModuleScreens extends AppTestBase and has its own tapMenu, openNext and waitFor copies. ElectiveSignUpTest inlines the whole lookup, including draining the intents the login already started.

I'll put three things in HomeScreens. The first is openMenu(code), which opens home and taps from home.requireActivity(). The second is openMenuByName(names...), which generalises the attendance folder walk to any depth: the first name is looked up on the home menu list, and each later name in the recyclerView of the page that just opened. The third is a public static tapMenu. It has to be static and take an optional Context, because ElectiveSignUpTest extends ParentTestBase rather than HomeScreens. A parent has no teacher home tab, so a convenience overload builds a bare AppCompatActivity as the host. I read the user from Commons instead of hard-coding TCH01/1, so the same helper serves teachers and parents.

There is a timing issue. The login stores the user bean and menus asynchronously. So the wait has to cover both the user bean being non-null and getMenuEntityByCode returning something for that user's id and type. The old ModuleScreens version read the user before waiting, which could null out. After clicking, I take the application's next started activity and pass it to the existing open helper. Because this method is static, it can't go through the instance openNext. That means it picks up the intent from getNextStartedActivity. Elective's explicit drain of the login's intents goes away in favour of a login helper there, which probably needs its own look.

Then ModuleScreens becomes a subclass of HomeScreens. Its openMenu now goes through the home tab instead of a bare host, so those tests should still land on the same activities. The private helpers in ExchangeTest and AttendanceTest get deleted, and the attendance calls switch to openMenuByName. The existing tests are what pin this down. Attendance must still reach AttendanceActivity through 班级管理 → 学生考勤, the exchange menus must resolve for the logged-in teacher, and the elective test must get an ElectiveParentActivity from "CurriculaVariable" for a parent.